Network response handlers across many activities, fragments and adapters test for success with a bare literal 1001. That code is undocumented and scattered across files, so it is easy to mistype or miss in updates. Success checks should refer to one named definition owned by the networking layer.

Today the mBusinessListHandler in BusinessListActivity compares msg.what against the literal 1001 before casting msg.obj to a map and reading "message" into mList. The same magic number appears in GoodsListActivity, SettingActivity, AssessActivity, TabBusinessFragment, two adapters and others. Nothing ties it to whatever code posts the message, so if the success code ever changes, every handler silently stops reacting. I reference HttpEventHandler.NET_CONNECTION_SUCCESS from com.selrovio.leju.net instead and add that import. I prefer this to a per-class private constant because the networking package is where the code is defined.

The constant presumably equals 1001, so behaviour should not change. It also has to be a compile-time constant, since AssessActivity and BusinessGoodsActivity use it as a switch case label; I still need to check that it is declared static final. Any remaining literal 1001 checks elsewhere, including comments that mention 1001, still need a sweep. A test should confirm that a message with the success code still populates mList and that other codes still skip that branch.